Several static fields and a method on BoardManager have names that say the wrong thing, which makes the board code misleading to read. One example: the running turn counter for the current level is called bestTurns, while the stored record is called elapsedTurns. The names should match what each field and method actually holds or does, and behaviour must not change.

In the chip input listener, a release on a draggable chip calls BoardManager.findMoveDirection and then increments BoardManager.bestTurns. Despite its name, findMoveDirection shifts every chip between the active chip and targetCell toward the gap. The session's update shows bestTurns as the live turn count, and recordResult feeds it into min, max and average. Meanwhile, elapsedTurns is loaded from the stored success_min_turns record. So the two turn names are swapped. gameState is the LevelSessionController, firstSelectedChip is the BoardGrid whose rows get scanned, and secondSelectedChip is an Array of chips. I am renaming rather than adding comments, because the wrong names mislead every caller. The two turn fields have to swap names in one pass, so that every read and write keeps pointing at the same storage.

In this listener I switch to session.selecting, slideChips, elapsedTurns++ and session.recordResult. Every other reference also has to move in step, including LevelSessionController, the BoardManager scanning loops and BoardRulesTest. The existing tests should pass unchanged apart from the renames. The case that matters is theVictoryShowsInGoldOnlyTheRecordsThatImproved, where the current turns and the best turns must not get crossed.